The DetailMenuActivity methods that toggle the loading spinner and the fragment container are named as if they showed an empty state, but they show or hide a progress indicator. Rename them so the names say what they do and call sites read correctly.

In DetailMenuActivity, showEmptyStateHideFragment makes loadingProgress visible and sets frameLayout to GONE. hideEmptyStateShowFragment does the reverse. Nothing in either method touches an empty-state view, so the names mislead anyone reading a call site such as this fragment's showDetailMenu, which shows a spinner. I'm renaming them to showLoadingHideFragment and hideLoadingShowFragment. I'm renaming in place rather than keeping the old names as deprecated aliases because the callers are all fragments hosted by DetailMenuActivity, and those can be updated together.

The method bodies stay the same. In this fragment, both callers keep the early return when activity is null and keep the cast to DetailMenuActivity. Every other caller has to move to the new names in the same change or the build breaks: RequestFragment, AttendanceFragment, RequestTimeOffFragment, ReimburseFragment, LocationListDialogFragment, ReimbursementFragment, AttendanceDetailFragment, HistoryFragment, CalendarPagerFragment and CalendarFragment. A HistoryFragment doc comment names the old method and needs updating too. There is no behaviour to test beyond a clean compile and the spinner still toggling.